When the sport tab in the female healthy section is open and the screen is closed, the sport screen's presenter keeps its sync subscriptions alive. It should stop listening for syncs once its view is gone, so that nothing is delivered to a dead view and nothing leaks.

SportFrag calls presenter.subscribe() once during view setup, not in onResume the way the sleep screen does. Hiding and showing the fragment toggles the subscription after that. Nothing tears it down when the view itself goes away. So if the activity is destroyed while the sport fragment is visible, the presenter's compositeSubscription still holds its subscriptions, and sync events can reach a view that no longer exists. The fix is to override onDestroyView, call super, then call presenter.unSubscribe(). That puts the release at the same level of the lifecycle as the subscribe, in view setup. I'll also extend the existing comment so it says onDestroyView releases the subscription.

For the test, in MainFemaleActTest I open the healthy tab and click bt_sport. Then I find the "sport" child fragment under the "healthy" fragment. Through reflection I read the presenter's compositeSubscription, since the test has no other handle on it. I pause, stop and destroy the activity, and assert that the subscription no longer has any subscriptions. I set screen to null so the teardown doesn't run the lifecycle twice; that probably needs a look in the teardown code.